The type that describes a font at a given size and style is still named TextRun, in RenderContext and throughout the code that parses, lays out and renders text. It is being renamed to Layout. RenderContext must use the new name, or it will no longer compile alongside the other files.

RenderContext keeps the current text font in a private field, lines, typed as TextRun. It exposes that field through getLines and setLines. The type itself is being renamed to Layout across the project. The other files show the same rename: StreamSource2, DefaultFontProvider, TypefaceLoader, FontPaints and the layout classes all switch their field, parameter and return types, plus the `new` calls. If RenderContext keeps the old name, it stops matching everything else. So I retype the field, the getter's return type and the setter's parameter, and nothing else.

I keep the member names lines, getLines and setLines. Renaming the accessors would break every caller for no gain. A plain type swap changes no behaviour. Callers of getLines and setLines still need a look, since any local variables they declare with the old type have to change too. Any import of the old TextRun also probably needs updating. The test that matters is that the project compiles and rendering output stays the same.